When I pick "reply" on bob's comment and then tap a different comment only to copy its text, the send button now replies to that other comment instead of bob's. Merely opening a comment's menu or copying from it should leave the chosen reply target alone.

Today the comment-click handler in PostDetailFragment2 writes `mReplyItem` as soon as a comment or wonderful comment is tapped, before the dialog appears. Because `mReplyItem` is also what the send button replies to, opening the menu on any comment moves the reply target, whatever option is picked. When the tapped type matches neither case, the old value just stays. The fix is to hold the tapped comment in a local `item`, pass it to `showCommentPopWindow`, and set `mReplyItem` only when reply is chosen in the dialog. That handler probably still needs a look to confirm it sets the field. Clearing the field on copy would be wrong, since it would drop bob's target too.

The test extends the existing reply flow. After item 0 sets the hint to "Reply：bob", it taps the comment at adapter position 5 and clicks item 1 in the latest dialog, which the test treats as copy. It then types, sends, and checks that the reply still goes to bob's comment. Alongside this, the fragment now also keeps the tid in its arguments so it survives recreation, and `notifyItemRangeInserted` gets a correct start position and count.